The RenderLayer interface declares its setters with placeholder parameter names such as f, i, i2, j and z. These names say nothing about what each argument means, so implementers and callers have to guess or read other code. This is worst for setPositionAndSize and setOutline, which take packed ints and longs. The parameters should carry descriptive names that match the property each method sets, so the interface reads as its own documentation.

RenderLayer has paired getters and setters for rotation, scale, translation, alpha, elevation, blend mode, clipping and compositing strategy. The setters take one-letter parameters: f for floats, i for ints, z for booleans, j for longs. setPositionAndSize(int i, int i2, long j) is the least readable. Its comment says only that the values are passed through and their layout is up to the implementation. I'll name those x, y and size. setOutline's long becomes size as well, since it probably carries the same packed size. Each single-property setter gets the property's name, for example setRotationY(float rotationY), setClip(boolean clip) and setBlendMode(int blendMode). setAmbientShadowColor and setPivotOffset already have decent names, so they stay as they are.

This is a rename only. Parameter names are not part of a Java method signature, so implementers and callers compile unchanged and behavior does not change. I'm not adding javadoc for each method, because the names alone fix most of the problem. I also don't want to claim anything about the bit layout of size, which the existing comment deliberately leaves to implementations. The same cleanup is going into PairSender, ApiErrorWithInfo and CallbackAdapter, so the naming stays consistent across the codebase. No test is needed beyond a successful compile of the interface and its implementations.